After an SSL connection completes, input comes back on and focus returns to the terminal, but the terminal display does not start repainting and the frame is not recorded as connected. Incoming output may not be drawn, and anything that relies on the connected state behaves as if the session never opened. The SSL connect path should end up in the same live, connected state as the other connect path.

The runnable in JFrameTelnet$19 runs on the event thread once the SSL connect task finishes. Through JFrameTelnet$17.getFrame(connectTask) it checks the clipboard, enables the terminal, requests focus and resets the cursor. It never switches on the terminal's repaint timer and never sets the frame's connected field. The other connect completion in JFrameTelnet sets videoTerminal1.m_threadRepaintTimer.m_bRepaint to true at the same point, right after requestFocus and before the cursor reset, in the same change as this one. That places the gap in this SSL callback, not in the terminal.

I will add the two assignments, terminal.repaintTimer.active = true and connected = true, in the same place, just before the cursor reset, so the SSL path lines up with the other one. Whether the plain path also sets connected somewhere else still needs a look. If connected feeds menu or disconnect logic, that logic should be checked against this timing. A test should confirm that after an SSL connect the repaint flag is true, connected is true, and output is drawn.